The drug detail screen misbehaves whenever the server is slow, down, or replies with junk. Its tabs can leave a loading spinner on screen forever after a failed, empty or non-JSON reply. Tapping the related-drug entry before its data has arrived, or leaving the screen while requests are still out, can open a broken screen or crash when the late answers land. The news tab can also pick up rows that belong to the guide tab. The screen should stay calm in all these cases, and a favourite tapped just before leaving should still be saved and confirmed.

Today the drug detail pager fires its tab requests (druginfo2016_1 through _4) and probably assumes each answer arrives while the activity is alive and parses as JSON. When a request fails, or the body is empty or an HTML fragment, the code that dismisses the tab's progress dialog is probably never reached, so the spinner stays up. When answers land after the activity is destroyed, callbacks probably touch views or fragments that are gone. The related-drug button (iv_xgyp1) probably reads list data that is still null and either crashes or starts an activity with no cjid. I also suspect the news tab (MedicineDetail_2_Fragment) fills its list from a shared or reused collection, so guide rows such as "治疗指南" can show up next to the news items.

The fixes belong in the activity and its fragments: close the dialog on every path, including failure and parse errors. Ignore or safely drop answers that arrive after destroy. Make the related-drug tap do nothing until its data is present. Give the news tab its own rows. I prefer guarding each callback locally over trying to cancel requests on destroy. The favourite case shows why. A favouriteadd.jsp call made just before leaving must still complete and show "收藏成功", so the reply has to be handled without the activity. Cancelling would lose that save.

To make all this testable I am adding two Harness helpers. The first, hold, makes chosen endpoints wait on a latch and then either fail or answer normally. The second, pull, drives a pull-to-refresh gesture. The tests restore MedServer.ENDPOINTS from a copy taken at the start, because hold replaces the entries. They also remove the favourite row afterwards so other tests see a clean table.

The edge cases matter. I run both the "answers fail after leaving" and "answers succeed after leaving" branches, since each takes a different path through the callbacks. Broken replies come in three kinds: an exception from the endpoint, an empty string, and "<html>". Each is applied to the three visible tabs, and the screen then switches to page 2 with chengToPager. The favourite test waits for the toast rather than asserting it at once, because the reply comes back on another thread.

The tests should pin down four things. Tapping iv_xgyp1 before data arrives starts nothing. Destroying the activity with requests still out, then releasing them, throws nothing. After settle, no shown dialog is still showing, whichever broken reply was used. The existing news-row test should also assert that "治疗指南" is absent from that list. Similar tests in the guide and search suites cover the sibling screens.